The settings screen, like several other activities, still depends on the old base-activity helpers. It takes its context from mContext, sets its title through setToolbarTitle, and reads the latest version name from a static holder. It also refers to an update row by the id ll_update, which no longer fits the screen's naming. Now that the activities are moving to a shared base API, this screen needs to build and behave as before. That covers the title bar, the "new version" badge with its version label, the feedback, rating, update and about entries, and opening the app market.

Today SettingActivity binds the update row as R.id.ll_update. refreshUpdateState asks UpdateManager whether a new version exists. If one does, it shows mTvNew, sets mTvVersionCode to "v" plus UpdateInfoHolder.latestVersion.data.versionName inside a try/catch that swallows any exception, and registers the activity as the row's click listener. Every Intent and the market lookup use mContext, and onCreate calls setToolbarTitle. The sibling activities are being moved the same way. TransferPriceActivity and UtilRecordActivity switch from setToolbarTitle to initTitleBar. CooperativeStatisticsActivity switches from initHeader, and CooperativeListActivity from initTopBar. All of them use activity instead of mContext or context. So this screen has to follow suit or it stops compiling against the reworked base class.

I keep the change mechanical. mContext becomes activity in openMarket, the feedback and about intents, and the update dialog call. setToolbarTitle becomes initTitleBar("设置"). The version label now reads from app.versionInfo.data.versionName. I keep the existing try/catch, which still covers a missing versionInfo or data. The update row's id becomes ll_setting_update, both in the @Bind and in the onClick case. The layout probably has to be renamed to match, or ButterKnife will fail to bind at runtime. I still need to check where app is declared, probably on the base class, and that it carries versionInfo populated by the update check. I also need to check that no other class still expects UpdateInfoHolder. The click handling depends on super.onClick running first and on the switch ids, so those must match the XML exactly.

There is an edge case. When no new version exists, the else branch still controls the row, and that path stays as it is. A test should open the settings screen with and without a pending update. With one, it should check that the badge shows, that the label reads "v" plus the version name, and that tapping ll_setting_update shows the update dialog. It should also check that the title reads "设置" and that the feedback, rating and about entries still launch their screens.